Most method names in the User activity say nothing about what the methods do. The method that wipes the stored user fields is called setupNavigationDrawer. The one that loads them from AppUtils is setupDrawerLogo. The login, register and profile screens are built by appVersion, networkType and screenSize. The logout, register and profile-update network calls are isPhone, mobileNetworkType and operatorName. The terms-of-service overlay is shown by handleAboutTap. Anyone reading or changing this activity is misled at every call site. Each method should have a name that matches its behavior, and behavior must stay exactly the same.

Right now the activity's lifecycle code calls setupDrawerLogo to copy userId, email and the other fields from AppUtils. It then switches on the intent's action. "login" calls appVersion, "register" calls networkType, and "profile" calls screenSize. Each of those inflates its own layout: user_login, user_register or user_profile. The background task switches on "REGISTER", "LOGIN_0"/"LOGIN_1", "LOGOUT" and "UPDATE_PROFILE". Three of those branches call mobileNetworkType, isPhone and operatorName, and each of those returns a result string. The login branches already use performLogin, and that name gives me the pattern to follow. setupNavigationDrawer actually blanks userId, sessionId, email and so on, then calls saveUserData. It is used both by the logout path on error code "4010" and at the start of the login screen.

Nothing here is functionally broken. The cost is comprehension. The names read like device-info helpers or drawer setup, so nobody would guess that appVersion builds the login UI or that isPhone posts a logout request. A maintainer touching logout could easily miss that setupNavigationDrawer clears persisted credentials. The comment in the login screen, "keep for setupNavigationDrawer();", only makes sense once you know what that method really does.

I'll rename in the style the file already hints at. There are comment headers like "// LOGOUT", "// LOGIN", "// PROFILE", "// REGISTER", "// UPDATE PROFILE" and "// ABOUT". The UI builders become showLogin, showRegister and showProfile. The network workers become performLogout, performRegister and performProfileUpdate, matching performLogin. The state helpers become clearUserData and loadUserData, which pair with the existing saveUserData. handleAboutTap becomes showTerms, because it reveals tos_layout and is only wired to tos_text clicks. I could add extra comments above the old names instead, but that leaves every call site misleading, so renaming is the better fix.

Every caller has to move with its method. The case branches in the intent switch and the REGISTER, LOGOUT and UPDATE_PROFILE branches in the task's switch all change. So do the logout's "4010" branch and the first lines of the login screen, and both tos_text click listeners, in the profile and register screens. The inline comment in the login screen should now mention clearUserData. I'll keep access modifiers as they are. performLogout, performRegister and performProfileUpdate stay public, and the screen builders stay package-private. I'll leave the Turkish validation messages and the order of checks untouched.

Because isPhone, mobileNetworkType and operatorName are public, something outside this file could call them, or reflection could reach them. Their old names look generic enough that a search across the project is worth doing before I rename. The same goes for checking that no layout XML references these names through an onClick attribute. One more thing to preserve is ordering in the login screen: email must still be captured into savedEmail before clearUserData wipes it.

There isn't much for a test to pin down beyond unchanged behavior. Launching with the "login" action should show user_login with the previously saved email restored. "register" and "profile" should still inflate their layouts. Tapping the terms text should still make tos_layout visible. A logout answered with "4010" should still return "OK" and leave the user fields empty and saved. A compile plus a quick check of each flow should be enough here.